The width helper that the item holders, banner, cover, image and title-width code call has the unclear name `f1_2.a`. Readers cannot tell what it computes without opening it. Callers should use a name that says what it returns, with layout results unchanged.

Each caller passes a dp amount and `ScreenUtils.getScreenWidth()` to `f1_2.a`. Most pass 40, and the classify scene holder passes 120. Callers then treat the result as a pixel width: they derive heights from it, such as two thirds of it, or subtract further pixel offsets from it for `titleText.maxWidth`. So it probably returns the screen width minus that dp margin converted to pixels. Nothing about that is visible at the call sites. I want a rename, not a behaviour change. I'll move the function onto `DpSizeHelper` as `minusDp`, keeping the same parameters, order and return type, so every call site keeps its arithmetic.

The rename has to reach every import and usage in every module. That includes the fully qualified call in `ItemGoodsBannerHolder`, which has no import to catch, and any remaining callers elsewhere still need a search. `g1_2` in `EquityHolder` is just as unclear, but it stays as is for now. A test should fix the returned width for a known screen width and margin, so the rename cannot shift any layout.